MoumouFacade exposes its singleton under two names, getInstance() and getInstance3(). Both return the same instance. Most callers across the app use getInstance3(), which suggests a different or third instance when there is only one. That makes the code harder to read and invites confusion. I want a single accessor, getInstance(), used everywhere: the home grid model, the setting adapters, login and password screens, the socket service, the message and user-info loaders, and so on. The getInstance3() alias should no longer exist. Behaviour must not change, because every caller already reaches the same object.

Right now MoumouFacade has getInstance() and getInstance3(). Both return the same static instance field, and the doc comment on getInstance3() says it is "the same singleton as getInstance(), under the name most callers use." In the home fragment model, every request goes through getInstance3(): requestFromCache, requestFromServer, saving the BI setting list, saving the model setting list, and both sort saves. The class comment also names getInstance3(). The same holds in many other classes, including ModelSettingAdapter, BiSettingAdapter, LoginActivity, ForgetPWActivity, ResetPWActivity, MouMouSocketService, VoiceAlertManager and AppCallbackImpl.

The problem is naming, not behaviour. The "3" suffix hints that there is another singleton or some variant, and there is neither. Two names for one object also means that anyone searching for usages of the facade has to search twice.

There are two ways to collapse this. I could keep getInstance3() and remove getInstance(), or the reverse. getInstance3() has more callers, but getInstance() is the conventional singleton name and matches how Session, NetworkMonitor, VoiceAlertManager and RecentContactCache are already reached. So I keep getInstance(), delete getInstance3() from MoumouFacade, and rename every call site. I don't want to leave getInstance3() as a deprecated forwarder, because then it would keep being used. Deleting it means the compiler reports every caller I miss, which is the check I want across a codebase this scattered. I also update the class comment in the home model so it names getInstance().

The edge cases are all about semantics staying identical. Both methods return the same field with no lazy creation, so any caller that could see a null before still sees one afterwards. I am not changing that. The call arguments remain the same at every site, including requestFromCache passing new RequestData(true) and the sort requests trimming the trailing comma with codes.substring(0, codes.length() - 1). The visible-count guards in the adapters also stay as they are: only a lower bound in ModelSettingAdapter, and 0 < visibleCount && visibleCount < 15 in BiSettingAdapter. Some callers live in files I won't review closely, so I rely on a full build to find them rather than a text search alone, since reflection or string references are unlikely but still worth a quick grep.

For testing, the key thing is that the project compiles with no remaining reference to getInstance3(). A small unit test could assert that MoumouFacade.getInstance() returns the same object on repeated calls. Beyond that, existing flows should behave exactly as before: login, the home grid cache and server loads, and the setting and sort saves.